Every polling result restarts the active-order load, even when the summary for that order has not changed. An in-flight request gets cancelled and re-sent on each poll, so on a slow connection the load may never finish, and we waste requests. When an identical summary arrives while a load for it is still running, that load should continue. A changed summary should still replace it.

Today `loadOrder` always cancels whatever job sits in `loading` for the handle and launches a new one. Polling probably delivers the same summary repeatedly, so a request for an unchanged order is thrown away each time. There is a second problem in the `finally` block. It calls `loading.remove(summary.orderHandle)` without checking which job is stored. When the cancelled job finishes, it can remove the entry of the newer job that replaced it. After that the map no longer tracks the running load.

I'll keep the summary each load was started for, in a second map next to `loading`. If the stored summary matches the incoming one on `version` and `state`, and the stored job is still active, I return early. Comparing whole summaries with `==` could be too strict if other fields change between polls, so I compare only those two. The `isActive` check covers a job that has already completed but has not yet cleaned up its entries. In `finally` I use the two-argument `remove` keyed on `coroutineContext.job`, so a job only removes its own entry, and it clears the summary only when that removal succeeds. A test should check three things. Identical summaries while a load is running make only one client call. A newer version cancels the old load and starts another. A cancelled old job must not remove the newer job's entries.